The match-order fragment still uses an older base-class contract: its own injection hook, an activity-scoped injection call, and the mPresenter/mContext fields. The shared base classes now use a different hook and different field names, so this screen no longer compiles. It needs to follow the current base-fragment contract and keep behaving as before.

Right now the fragment overrides injectDependencies and injects itself through getActivityComponent().inject(this). Its init code reaches the presenter through mPresenter and builds the layout manager with mContext. The base fragment now expects an initInject override and exposes the presenter and context as presenter and context. A sibling TypeB fragment and NewPurchOrderDetailsFragment are being moved the same way, and they inject through getFragmentComponent() with a per-class method. So I'll override initInject and call getFragmentComponent().injectAgencyMatchOrderFragment(this). That means the fragment component probably needs that method declared, which I still have to check. I'll rename the two presenter calls, queryMatchDetail and queryMatchFarmers, and the context passed to LinearLayoutManager.

Nothing else in setup changes. The detail and farmer-list queries still start on their own, and either callback can arrive first. The decimal filter still allows two places. I won't touch that ordering. A useful test opens the fragment with a p_number argument and checks three things: injection fills in presenter, both queries fire with that number, and the list renders whichever callback comes back first.